When the app opens on the split-screen Bible reader, the action bar shows an Up arrow even though that screen is a starting point with nowhere to go back to. The split reader should be treated as top level, the same as the single reader, with no Up arrow.

Right now the AppBarConfiguration passed to setupActionBarWithNavController lists five top-level destinations: biblia_menu, plano_menu, temas_menu, perfil_menu and more_menu. The split reader destination, biblia_split, is not among them. So when the graph lands on it, presumably on wider layouts where MainSplitFragment is the reader, the navigation UI treats it as a child screen and shows an Up arrow. Tapping it has no sensible target.

The fix is to add R.id.biblia_split to that top-level set and update the comment, which currently says "five", to say that both readers are top level. I'm not special-casing the display options by hand, because the AppBarConfiguration set is how the app already decides this. The ReadingTest case that builds the activity and asserts the reader is a MainSplitFragment should also check that DISPLAY_HOME_AS_UP is not set on the support action bar, so the missing Up arrow is pinned down.